The generated `KlarnaCheckoutActivity_` and its sibling generated activities refer to the AndroidAnnotations runtime through short, unclear names. These include `org.a.a.b.a_2`, `org.a.a.b.c_2`, `org.a.a.a.a_2`, `org.a.a.a.f_2`, single-letter methods such as `a(...)`, and fields `a`, `b` and `c`. That makes the classes hard to read and review, and they probably do not line up with the library API the project actually builds against. These activities should use the library's real types, methods and fields. Their behaviour (view injection, state restore, result launching, the `klarnaPaymentObject` extra) must stay exactly as it is.

Today `KlarnaCheckoutActivity_` implements `org.a.a.b.a_2` and holds a `viewRegistry` of type `org.a.a.b.c_2`. In `onCreate`, it swaps that registry in through the static `c_2.a(...)`, runs `restoreState` and `super.onCreate`, then puts the previous registry back. Each `setContentView` overload calls `viewRegistry.a(this)` after the content is set. The nested `IntentBuilder` extends `org.a.a.a.a_2` and overrides `a(int requestCode)`, which returns an `f_2`. It launches through the support fragment, then the platform fragment, then `ActivityCompat` when the context is an `Activity`, and otherwise does a plain `startActivity`. It reads inherited fields named `c`, `b` and `a`. `withPaymentObject` calls `super.a("klarnaPaymentObject", ...)`.

None of these names say what they are. From how they are used, I read them as follows:
- `a_2` in the view package is `HasViews`.
- `c_2` is `OnViewChangedNotifier`, where the static `a` is `replaceNotifier` and the instance `a` is `notifyViewChanged`.
- The builder base is `ActivityIntentBuilder`.
- `f_2` is `PostActivityStarter`.
- The builder's `a(int)` is `startForResult`.
- The fields `c`, `b` and `a` are `intent`, `context` and `lastOptions`.
- `super.a(key, value)` is `extra`.
- The activity's `a(int)` is `internalFindViewById`.

The other generated activities, `CommerceCheckoutActivity_`, `RopisOrderConfirmationActivity_` and `ShippingMethodsActivity_`, follow the same pattern. I am moving all of them together so no class is left half-converted.

I am renaming in place rather than adding adapter classes that map the short names onto the library. An adapter would keep two vocabularies alive, and the generated classes would still read badly. Using the library names directly keeps each `@Override` meaningful, and I keep those annotations deliberately. If any method name or signature is wrong, the compiler refuses the override instead of silently adding an unrelated method that the framework never calls. In this file, the single-type import of `f_2` becomes an import of `PostActivityStarter`, so the return type can stay short. Elsewhere I use fully qualified names, matching the existing style.

The behaviour must not move. `replaceNotifier` has to return the previously installed notifier, and that value has to be restored after `super.onCreate`. I keep `restoreState` ahead of `super.onCreate`, because the base reads `paymentObject` and the injected bindings. `startForResult` keeps its dispatch order. The support fragment call still passes no options. A non-Activity context still drops the request code. The extra key stays exactly "klarnaPaymentObject". I also need to confirm that `intent`, `context` and `lastOptions` are visible to subclasses in `ActivityIntentBuilder`. They probably are protected, but that still needs a look.

Other files also need work. Every remaining reference to the `org.a.a` packages across the generated classes has to go. That includes any other builders and anything calling `a(int)` on these builders, which now has to call `startForResult`. The `androidx.core.app.a_2.a(...)` call in `CommerceCheckoutActivity_` also needs checking; it likely should become `ActivityCompat.startActivityForResult`. The build dependency on the AndroidAnnotations API artifact should be checked so these types resolve.

For tests, a successful compile already proves the overrides match the library. Beyond that, a test should pin down four things:
- `withPaymentObject` puts the object under "klarnaPaymentObject".
- `startForResult` picks the support fragment first, then the platform fragment, then an Activity context, and falls back to a plain start otherwise.
- `setContentView` triggers view injection once the content view exists.
- After `onCreate` returns, the notifier that was active before it is back in place.